Tapping an archive in the import screen, and in the other file browsers, still goes through the old unzip-progress path that hands over a confirm-unzip activity name. Archive taps should use the presenter's current archive-preview flow, so the import list behaves like the file manager screens and the browsers no longer depend on that confirm-unzip screen.

Today, when edit mode is off and the tapped item's file type is "archive", ImportActivity calls presenter.showUnzipProgressGuarded with the file path and ComfirUnzipActivity's class name. That call is the activity's only reason to import ComfirUnzipActivity. FileManagerActivity and FileManagerFragment have the same branch on the same FileOperatePresenter. VideoCompressFragment and FileListActivity have similar branches on their own presenters. The goal is for none of these browsers to pass a target activity name when an archive is tapped.

In ImportActivity I am replacing the call with presenter.previewEncryptedFile(path) and dropping the unused import. The method only takes the path, so which screen opens next is up to the presenter, not each caller. The selection branch (toggleItemSelection) and the audio and image branches stay as they are. Each sibling screen gets the matching change on its own presenter. I still need to check that previewEncryptedFile handles an archive with no password and not only encrypted ones. A test should pin that tapping an archive outside edit mode reaches previewEncryptedFile with the file's path.